The static setter methods on LanravoControlCenter's members injector still carry an "M" prefix (injectMActivity, injectMIntegration, injectMLanravoApi and so on), but the fields they assign on LanravoControlCenter have no such prefix and sometimes a different name: currentActivity, integrationVerification, lanravoApi. Anyone reading or calling these methods has to translate between two naming schemes. Each setter should be named after the field it assigns, following the usual "inject" plus field-name convention, while the injection behaviour, including keeping the activity as a live provider, stays the same.

Today the injector has one static method per LanravoControlCenter field, and injectMembers calls them in a fixed order. The field names are currentActivity, deepLinkUtil, deviceUtils, integrationVerification, reactController, reportScoreManager, lanravoApi and lanravoPreferences. The method names still follow an older m-prefixed scheme, and two of them do not even match the field's stem. injectMActivity writes currentActivity, and injectMIntegration writes integrationVerification. That mismatch is the whole problem. Nothing is assigned wrongly; the names just point readers at fields that do not exist.

The fix is to rename each method to "inject" plus the capitalised field name: injectCurrentActivity, injectDeepLinkUtil, injectDeviceUtils, injectIntegrationVerification, injectReactController, injectReportScoreManager, injectLanravoApi and injectLanravoPreferences. I am keeping the parameters and bodies as they are, so each method still assigns exactly one field. I also considered keeping the old names as thin delegating aliases for a transition period. I prefer a clean rename, because two parallel sets of names on the same class would keep alive the confusion I am trying to remove.

Inside injectMembers the order of calls and what each receives stay the same. currentActivity still gets activityProvider itself, not a resolved Activity, so it keeps following whichever activity is current; the existing comments say exactly that, and they remain accurate. The other seven fields still get provider.get() at injection time and keep that value until the next injection. The lanravoPreferences setter still takes a PreferencesManager.LanravoManager and spans two lines, which is fine.

Because these are public static methods, anything else that calls them by their old names will stop compiling. That could be tests, another injector, or code that injects a LanravoControlCenter by hand. I still need to search the project for every injectM caller, in particular injectMActivity and injectMIntegration, and update them. LanravoApplicationDelegate records the current activity through registerDaggerActivity and hands it out through a @Named("Current") binding, so the activity provider passed in is probably that binding. The rename does not touch it, but I want to confirm that nothing wires LanravoControlCenter through the old method names.

A test should build LanravoControlCenter, run injectMembers with fake providers, and check three things. Each of the eight fields ends up holding the expected object. currentActivity is the very provider instance passed in, so swapping what it returns later is visible through the field. The other fields hold the value resolved during injection. It is also worth calling each renamed static setter directly and checking that it assigns only its own field. That pins down that injectIntegrationVerification and injectCurrentActivity now target the right fields under their new names.